The feedback email code in FeedbackEmailSender builds its mailto intent in a variable called `i`. That name says nothing about what the variable holds, and it is easy to confuse with a loop index. Maintainers want a descriptive name so the intent-building and chooser-launch code reads clearly. How the email is sent must not change.

Right now the method creates an ACTION_SENDTO intent with a bare "mailto:" data URI. It adds the recipient from R.string.email_address, the subject and the body. It then wraps the intent in a chooser titled with R.string.send_email, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try block that only logs failures through Timber. The only problem is readability: the single-letter `i` is used six times, and the name tells the reader nothing. I'm renaming it to `intent`. It's a local variable, so nothing outside the method depends on it. Inside this function I need to update every use, including the argument to Intent.createChooser. If I miss one, the code won't compile.

This is purely a rename, so behaviour stays the same: same action, same URI, same extras, same flags, same exception handling. No new test is needed. If tests already exist, they should still check that the chooser wraps a SENDTO intent with the expected email, subject and text extras, plus the NEW_TASK flag.